The conversation list and the system-message screen need a confirm prompt whose OK and Cancel callbacks both receive the dialog itself. Today the shared dialog helpers give callers no handle on the dialog, so screens cannot act on it, for example dismiss it or inspect it, when the user confirms or cancels.

ViewUtils already builds AlertDialogs with a builder chain ending in show(). The screens being wired up now, the conversation list with its long-press delete and probably the recommend/system-message screen, want an OK/Cancel prompt where each button hands its dialog to the caller. I am adding a showConfirmDialog overload that takes a context, a message and an OnDialogButtonListener with onConfirm and onCancel, both taking a Dialog. It uses android.R.string.ok and cancel, so no new strings are needed. The DialogInterface passed to a builder click listener is the AlertDialog, so casting it to android.app.Dialog holds.

The listener is required, and I do not null-check it, so callers must always pass one. Dismissing by back press or a tap outside calls neither method; only the two buttons report. A test can fetch ShadowDialog.getLatestDialog, click each button and check that the matching callback gets that same dialog.